When a request runs past its slow threshold and falls back to the last host, three things go wrong. The stat record still shows the earlier address. A redirect received on that final attempt is not followed. And the sample-rate lookup writes through a field on the owner. Stats should show the host actually used, redirects should still be followed, and the lookup should not leave state behind.

Once now minus request.startTime exceeds request.slowThreshold, the code switches accessIP to the last entry of accessList and sets isFinish and statRecord.slow. It leaves statRecord.accessAddress and statRecord.resolved alone, so the record still describes whichever address was picked before. I set accessAddress to the new accessIP and clear resolved, since this host was chosen by fallback and probably not by the normal resolution path. Further down, a redirect sets isJumped but leaves isFinish true, so a slow-path attempt that gets a redirect ends without following it. Clearing isFinish in that branch lets the jump go ahead. I still need to check that the loop cannot keep redirecting forever; presumably an existing redirect limit covers that. Each later pass is probably slow too, and would mark itself final again.

In the sampling code, the rate for record.resultCode, or configEntry.defaultSampleRate as the fallback, is stored in owner.sampleRate before being read back. That shares per-record state on the owner, which concurrent uploads could overwrite between write and read. A local Byte does the same job with no side effect. Tests should cover three things: a slow request records the last host with resolved false, a redirect on a slow attempt is followed, and the sample rate used matches the per-code or default value.